HWPushTranslateActivity crashes when it is opened from a push notification whose intent has no extras, or lacks "Id", "StartTime" or "DueTime". A missing value should be treated as absent, so the existing null and empty checks can handle it instead of the app crashing.

Right now onCreate calls intent.getExtras().get(key).toString() for each of the three keys. getExtras() can return null, and get() returns null for a missing key. Either way the result is a NullPointerException before the later check that idstr is neither null nor empty ever runs. That check suggests the code already expects a missing Id, but the dereference happens first. I'll fetch the Bundle once and pass each key through a small static helper. The helper returns null when the bundle or the value is null and toString() otherwise, so non-string extras such as longs still work as before. Wrapping the block in a try/catch would also hide real errors, so I'll avoid that.

Long.parseLong on a non-numeric Id can still throw. This change leaves that alone. A test should launch the activity with no extras, and again with only Id present, and confirm it does not crash.